Every test class that plays a fake device creates a TestDevice in its @Before method and closes it in @After, repeating the same boilerplate. The device's lifecycle should be handled in one place. That way a test cannot forget the cleanup, or order it wrongly, and leave the fake device running into the next test.

In FirmwareJobsTest the TestDevice is assigned in setUp, alongside starting a local HttpServer, and tearDown calls http.stop(0) followed by device.close(). The same create-then-close pair appears in many other test classes. Some of them have no setUp or tearDown except for this pair. Since TestDevice already owns the socket lifecycle, it can act as a JUnit rule. Each class then declares a public final field annotated with @Rule and drops the manual calls.

For FirmwareJobsTest, the HTTP server stays in @Before and @After, and only the device lines leave those methods. The device is then in place before setUp runs. The rule probably closes it after tearDown, so http.stop still happens while the device is open; I should confirm that ordering. TestDevice itself must implement the rule interface and close on both pass and failure. The existing firmware tests should keep passing unchanged.